The comment-message fragment still calls library APIs under names the project no longer uses. These are the recycler view's layout setup, the HTTP client's request entry point and EventBus's posting method. As a result the screen does not build against the current libraries. The screen should load the user's comment messages page by page again, with load-more working. It should also signal the refresh-complete event for the first page, whether that page is empty or not, so the message tabs keep working.

Right now this fragment sets up its ARecyclerView with initLayout(getContext()) and builds the comment request with HttpClient.request(). In two places it sends RefreshEvent(true, 1) through EventBus.getDefault().d(...). Those names do not match the library surface the rest of the project is moving to. The sibling fragments, SquareNoticeFragment and SquareMessageFragment, are switching to recyclerView.init(getContext()) and EventBus.getDefault().post(...). The chapter activity builds its GET requests with HttpClient.get(). So the cause here is a mismatch of names, not a logic bug. I want the four call sites renamed to init, get and post, and nothing else touched. I could wrap these calls in a local helper, but that only hides the mismatch. Matching the siblings keeps every fragment consistent.

The behaviour should stay exactly the same. The request still carries userid and start from pageStart and is tagged with this. The RefreshEvent with tab index 1 is still sent only when pageStart is 0, on both the empty and the non-empty path. The tip-versus-list toggle is left as it is. I still need to confirm that the RequestBuilder cast and the rest of the request chain still fit what HttpClient.get() returns. A test should check that the first-page load posts exactly one RefreshEvent(true, 1), whether or not comments come back. It should also check that later pages post none and that load-more appends.